The login tests in this class carry their own private polling helper that sleeps, idles the main looper and then asserts that a condition became true. The project already has a shared wait helper, `UserFlow.waitUntil`, that other user-flow tests probably use. Having two copies of the same waiting logic means timeouts and looper handling can drift apart. The login tests should wait for asynchronous outcomes through the shared helper, so that all flow tests wait in one consistent way. Every condition they wait on and every assertion that follows should stay the same.

Today `LoginActivityTest` defines a static `waitFor(BooleanSupplier)`. It loops at most 250 times while the condition is false. Each pass sleeps 20 ms and calls `shadowOf(Looper.getMainLooper()).idle()`. At the end it runs `assertTrue` on the condition. The tests use it in six places: waiting for the activity to finish after a password login, for an `AlertDialog` to appear, for the "用户名或密码错误" toast, for the get-code button to turn disabled, for a showing dialog after a wrong code, and for the activity to finish after a correct code.

Nothing is broken here. The problem is duplication. `UserFlow.waitUntil` already takes the same kind of condition, so this private copy only repeats it. If someone later tunes the timeout or the looper handling in one place, the other copy stays behind. I could instead widen the local helper and share it from here. But the shared helper already exists, so the right move is to delete the local one and call `UserFlow.waitUntil` at each call site. Method references like `home::isFinishing` and `a::isFinishing`, and the lambdas, should carry over without change. That holds if `waitUntil` takes a `BooleanSupplier` or a matching functional interface, which I still need to confirm.

The part I have to check carefully is what `waitUntil` does on each pass. These conditions only come true after the backend response is posted back to the main thread. So the shared helper must also idle the main looper while it polls. If it only slept, the toast, the dialog and the `isFinishing` conditions would never flip, and the tests would time out. I also need to know how it fails. Today a timeout ends in an assertion failure at the call site. I want the shared helper to fail loudly too, probably in the same way, and not return quietly, because then a test could go on to `assertFalse(a.isFinishing())` and pass for the wrong reason. Its time budget matters as well. The local helper allows up to 250 × 20 ms. If the shared one is much shorter, the phone-login path may get flaky, since it makes several round trips.

Other changes are small. With the helper gone, the `java.util.function.BooleanSupplier` import is no longer used and should go. I still need to check whether `Looper`, `shadowOf` and `assertTrue` are used elsewhere in the class before deciding about their imports. `assertTrue` is clearly still used in the preference check after login, so that import stays. `UserFlow` must be reachable from this test, either in the same package or imported.

No new test is needed. The existing cases already pin down the behaviour that matters: the password login finishes and stores the user, the diagnostic entry shows a confirm dialog, a wrong password shows the toast and leaves the activity open, and the SMS flow rejects a wrong code before accepting the issued one. If all of these still pass under the shared helper, the waiting behaviour has been kept.